Several public statics in GameMenuCanvas have names that don't match what they hold. The current level sits in enemyDir, the running game score in bestScore, and the level's time limit in enemyRange. Because of this, tests like the level-end test read as nonsense. The fields should be named for what they actually mean, so the tests say what they check.

The level-end test clears the first level and checks that level 2 is unlocked. It then asserts that enemyDir is 1 to mean "on to level 2", reads bestScore as the score that includes the time bonus, and sets elapsedTime to enemyRange minus 200 to force a time-over. The assertion messages already say what these values are: the level index, the current game's score (a new game starts at 0, so it isn't a best score), and the level's time limit. I'm renaming the fields on GameMenuCanvas to currentLevel, gameScore and levelTimeLimit. A wrapper or comment in the tests would leave the misleading names in the canvas code itself.

This is a pure rename, so behaviour must not change. Every test that touches these fields needs the same update, including the level-select, saved-game, pause, wave, shoot and second-mode tests. All uses inside the canvas also need checking. The tests themselves pin the renamed fields down: level indices 0 and 1, a new game's score of 0, a saved score that survives a restart, and the time-over path reached through levelTimeLimit.